In MiracastActivity, the parameter of startPlay is named mCurDevice. The m prefix marks member fields in this codebase, so a reader can easily think the method uses a stored field instead of the device it was given. The parameter should get a plain name with no change in behavior, in step with similar naming cleanups elsewhere.

Right now startPlay takes a parameter called mCurDevice. It passes it to mController.getTransportState and mController.play, and the anonymous PlayerMonitor reads its friendlyName inside onPlayStateChanged. The m prefix reads like a member field, so it hides that this is a value passed in, and a class field with that name may also exist and be confused with it. I will check whether one does. I am renaming the parameter to device and updating all three uses, including the one captured in the listener closure. That capture is the spot most likely to be missed, and missing it would break the build or silently refer to the wrong thing.

This is only a rename. The calls happen in the same order and the log strings stay the same. Since Kotlin call sites in the project pass it positionally, I expect none of them need to change, but I should look for any named-argument use of mCurDevice anywhere. No new test is needed; a successful compile and an unchanged play flow are enough to confirm the rename.